The login screen's binding class is hard to follow because its names don't match what they hold. The loading flag from LoginViewModel2.loadingStatus is called "switch" throughout: its change handler, its local and both derived booleans. The account-select flag is called "icon flag". Anyone tracing why the login button is disabled, or why the account-select icon changes, has to work out the mapping by hand. I want every name here to say which observable or derived value it stands for. Behaviour must stay exactly the same.

Right now field id 0 is registered against the static LoginViewModel2.loadingStatus and routed to onSwitchChange, whose parameter is switchObj. Inside executeBindings that same observable is read into a local switchObj. Its unboxed value becomes switchObjSafeUnbox, and its negation becomes switchObjSafeUnboxAndNotSwitchObj, which is what actually goes to loginButton.setEnabled. Field id 6 is viewModel.accountSelectFlag, but its handler is onIconFlagChange and the local is iconFlagObs. The comments around these spots already talk about loadingStatus and accountSelectFlag, so the code and its own explanations disagree. That mismatch is the whole problem: nothing is broken, but the names hide intent.

I'm treating this as a pure rename. onSwitchChange becomes onLoadingStatusChange and onIconFlagChange becomes onAccountSelectFlagChange, with their parameters named after the observable. The loadingStatus local keeps the field's name. The unboxed boolean becomes loadingStatusGet, matching the "read safeUnbox(...get())" comment. The negated value gets a name that says what it's for, the login button's enabled state, rather than spelling out how it was computed. The accountSelectFlag local drops the iconFlagObs name.

The code invites other cleanups, and I'm declining them on purpose. Inside the 0x81 block there is a second check of loadingDirtyFlags that repeats the outer one. The else branch assigns defaults that, per its own comment, are never applied. The safeUnbox(Boolean.valueOf(!x)) round trip is also roundabout. Folding any of these in would mix a behaviour-sensitive edit into a readability change and make it harder to review. The field ids 0 and 6, the dirty bits (0x40, 0x81, 0xc2, and the 0x100/0x200/0x4000/0x8000 branch markers) and the updateRegistration calls stay exactly as they are. The comments describing them already use the right vocabulary.

The edge cases to keep intact are the null handling and the static read. A null loadingStatus still unboxes to false, which leaves the button enabled with the login_btn_login text and the loading image GONE. A null viewModel still yields a null accountSelectFlag, which still unboxes to false before getAccountSelectIcon. The loadingStatus read still happens even when viewModel is null, because the field is static. The only risk is a missed reference. After the rename, the old names must be gone from the switch in the field-change dispatcher, from the 0x81 block at the end that sets visibility, animation, enabled state and text, and from the 0xc2 block.

Both handlers are private and the renamed values are locals, so no other class should depend on these names. I'd still search the module for onSwitchChange, onIconFlagChange and switchObj to be sure, and to check whether a hand-maintained sibling binding copied the same naming.

A test should show behaviour is unchanged. With loadingStatus set to true, loadingImage should be VISIBLE, the round animation should be started, loginButton should be disabled and its text empty. With false or null, the image should be GONE, the button enabled, and its text the login string. Changing viewModel.accountSelectFlag should update the account-select icon through field 6. Toggling loadingStatus on its own should touch only the 0x81 outputs.